The e-mail transfer screen for a subscription ignores changes to the user's subscriptions while it is open. It should react whenever the subscription list updates. Otherwise the screen can act on stale subscription state during a transfer, just as the other subscription screens would without their own handling.

Right now EmailTransferSubscriptionFragment inflates its binding in onCreateView and wires the back button through DispatchingClickListener with id 27. It keeps a nullable viewModel, but nothing in the fragment watches its subscriptions LiveData. When the subscription list changes, this screen never finds out. The sibling TransferSubscriptionFragment is getting the same fix. It observes its view model's subscriptions in onViewCreated and hands each value to SwitchDispatchFunction, with its own id.

I'll follow that pattern here with id 22. I'll observe through viewLifecycleOwner and not the fragment itself, so the observer goes away with the view and doesn't pile up across back-stack returns. I'll keep the safe calls on viewModel. If it is still null at that point, nothing gets observed, and that case probably deserves a look. What id 22 actually does inside SwitchDispatchFunction also needs checking. A test should confirm that posting a new subscriptions value while the view is alive triggers the dispatch, and that nothing fires after onDestroyView.